The sports-configuration flow has an unclear name throughout the code. The nav command, the click interface and its callback are all called "VelriTix", which says nothing about what they do. The header's configure button opens sport configuration, and the retry actions on the line, live and results screens lead there too. The code should be renamed so each name says plainly what it is for, with no change in behaviour.

Right now the configure button in LineSportHeaderVH keeps a VelriTixClick callback, taken by a safe cast in onBindViewHolder. A tap before the first bind, or with a callback of another type, is ignored. Otherwise it calls velriTix(). SportsTabFragment implements that interface and runs VelriTixNavCmd from it. The onRetry handlers in LineFragment, LiveFragment, ResultsFragment and QuareNixFragment all navigate with VelriTixNavCmd. The comment in LineFragment already calls this "sport configuration", so the name is the only problem. I am renaming the command to ConfigureSportsNavCmd, the interface to ConfigureSportsClick and its method to configureSports(). The view holder's field and local variable get matching names, and its comment is updated.

I do a full rename rather than adding type aliases, because aliases would leave the odd name in place for new code. The rename has to reach every implementer and caller, including the test list testNavCmdListForMainFlow in the main flow. The interface and command class themselves live elsewhere and change with this. Other unclear names go at the same time: BrireMexNavCmd and openBrireMex become MainMatchesNavCmd and openMainMatches, and selvoLinFilterRepository becomes sportResultsFilterRepository. Behaviour must not change. The existing nav-command test list should still build and resolve each command, and a quick check that the configure tap still opens sport configuration is enough.